There are two "fetch and save master account" use cases today. One of them returns the account as fetched, not as saved, and it drops the analytics origin. The authorize-by-QR-link use case and its sibling authorizers should run on a single version. That version should return the saved account and record where the login came from.

AuthorizeByQrLinkUseCase currently takes a FetchAndSaveMasterAccountUseCase2 and passes it to BaseAuthorizeUseCase. The device-code and track-forward authorizers do the same. There is a separate FetchAndSaveMasterAccountUseCase with its own Params (environment, masterToken, allowedAliasTypes). It calls saveWithPartitionIfYandexAcceptable and returns the fetched account, so analyticsFromValue never reaches the saver. Having two near-identical classes invites drift. I will merge them into one FetchAndSaveMasterAccountUseCase that takes FetchMasterAccountUseCase.Params directly. It saves through accountsSaver.save with a LocalEvent built from analyticsFromValue and isAutoLogin set to true, and it returns the account the saver gives back.

In this file, only the import and the constructor parameter type change. BaseAuthorizeUseCase moves to named arguments for FetchMasterAccountUseCase.Params, so argument order stops mattering. BadgesComponentProvider builds the renamed class. Any remaining callers of the old Params shape still need a look. A test should check three things: a fetch failure leads to no save, the result is the saved account rather than the fetched one, and the event carries analyticsFromValue.